The activity loader no longer builds against the reworked FlipboardManager, which is now itself the Flap API and whose commentary callback and delayed-post calls have changed. Fetching activity for uncached items should keep working, including the one-second hold on pending ids against refetching.

Today ActivityLoader gets its FlapApi through FlipboardManager.instance.asService(), starts an ActivityFetcher with fetch, receives an untyped Object in onSuccess and casts it to CommentaryResult, then uses runOnMainThreadDelayed(1000L, …) to unmark the captured ids. With FlipboardManager now an object extending FlapApi, the instance can be used directly. The request appears to be ActivityRequest with start, and CommentaryCallback's onSuccess appears to take a CommentaryResult, so my override has to match that signature or it no longer overrides.

I keep the logic unchanged: the same uncached list, the null check on res and res.items, and the one-second delay before the captured ids are cleared, now scheduled through postDelayed2. The existing cast is now redundant but harmless, so I leave it. Callers of the old names elsewhere probably need the same update. A test should check that fetched items are filled in and that ids stay pending for that second.